Showing the PC connection panel several times in one service session stacks up panel windows. Each earlier panel is only faded out and is never removed until the service is destroyed. A pending automatic connect can also fire after the user has already tapped an item, or be queued more than once. The panel should behave as a single window, and the automatic connect should happen at most once and never after a manual choice.

Right now animatePanel(true) calls createPanelView() on every show. That creates a fresh binding and adds a new view through windowManager. Hiding only fades the panel out, and the comment says the window is removed in onDestroy. So every earlier panel window stays attached, with its touch listener on the root view, until the service dies. Before creating the new panel I will check panelBinding. If it is non-null, I clear the root view's touch listener and remove the old root from windowManager. That way onDestroy only has to deal with the last one. I still need to check that onDestroy removes just the current binding, and that removing the view will not throw if it was never added.

On the timing side, onStartCommand queues MESSAGE_TASK_CONNECT whenever items has size 1. A second start therefore queues a second delayed connect. I will call removeMessages before sending, so only the latest one stays queued. The adapter click listener should also cancel any pending MESSAGE_TASK_CONNECT before calling checkPermissions, so that a manual choice is not followed by an automatic connect.

Tests should cover three things. After two shows, exactly one panel view is attached. Two starts with one item lead to a single connect. A click within the delay suppresses the automatic connect.